Two things in the base activity group misbehave. Calling the two-argument `finish(int, int)` ignores the animations the caller passes and always plays the same close animation. The translucent-system-bars setup also fails to make the navigation bar translucent. Callers should get the transitions they ask for, and content should draw under both bars.

`finish(int ani_in, int ani_out)` calls `super.finish()` and then `overridePendingTransition(0, R.anim.activity_close)`, so both parameters are dead. Every screen that passes custom enter or exit animations gets the default close animation instead. The fix is to forward `ani_in` and `ani_out` to `overridePendingTransition`. I am not adding a fallback to `activity_close` inside this method. A caller that wants the old behaviour can pass those values explicitly, and a no-arg path probably already covers the default case, though I should confirm that. I also need to check existing callers of the two-argument form, because any that relied on the hard-coded animation will now see what they actually pass.

In the system-bar block, the second `window.setFlags` call passes `FLAG_FULLSCREEN` as the value and `FLAG_TRANSLUCENT_NAVIGATION` as the mask. The value and the mask share no bits, so the call clears `FLAG_TRANSLUCENT_NAVIGATION` and never sets it. Using `FLAG_TRANSLUCENT_NAVIGATION` for both arguments matches the status-bar call just above it. A test should check that the window carries both translucent flags after setup, and that `finish` with specific animation ids applies exactly those ids.